The deep-clean card holders, such as the APK junk card, the video card and the big-files card, still wrap every view lookup in an explicit cast like (TextView) or (ImageView). The project's compile setup probably makes those casts redundant now, and lint and the IDE flag each one. The noise buries real warnings and makes the constructors and row-binding loops harder to read. The wanted outcome is that these holders look up their views without the redundant casts, with no change in behaviour, visibility handling or click wiring, and consistently across all the card holders.

In SelmeVioItemHolder the constructor fetches title, moreTitle, sizeView, parent, animationView and savedSizeView through itemView.findViewById, each with a cast to TextView, LinearLayout or LottieAnimationView. The row-filling loop, which runs count = 5 times, does the same for the icon, question, cleaner, size and date views via iconIds, questionIds, cleanerIds, sizeIds and dateIds. The casts are there only because findViewById once returned a plain View. My reading is that it is now generic over T extends View, so the assignment target drives inference and each cast adds nothing. I still need to confirm the compile SDK level, because without the generic signature nothing compiles once the casts are gone.

I want to drop the casts and leave everything else alone. I will not switch to view binding or other lookup helpers. That would be a much bigger change across layouts, while this stays mechanical and easy to review. loadingView and moreView already skip the cast, which suggests those fields are typed as View, so they stay as they are. One edge case is a field typed differently from the real widget, which a cast would have caught at the call site. With inference the ClassCastException still happens at the call site, through a cast the compiler inserts, so failure behaviour is about the same. Another is any chained call on a cast result, where inference gives no target type. Here every call assigns to a typed field or local, so it is fine.

The same cleanup applies to VideoItemHolder, BigFilesCardHolder and SelmeVioItemHolder2 so the holders match, and probably to other holders with the same pattern. No test should change. The existing build and a smoke run that binds each card should show the same visibility and click handling as before, and lint should report no redundant casts in these files.